In the hot-department list item, each row shows a department image, but nothing is ever loaded into it. The row's text field is not tied to the department either. So rows appear blank even though every `HotDepartBean` already carries an image address and a department name. Each row should show that department's picture and its name, taken straight from the bound `hotDepart` item. The picture should load the same way images do elsewhere in the app. Both should update whenever a different item is bound. The list is meant to help users pick a department at a glance, and blank rows defeat that.

Right now the `ItemHotDepartmentBindingImpl` binding maps two views: the root `LinearLayout` at index 0 and `ivDepart` at index 1. Its `executeBindings` reads `mHotDepart` into a local and then does nothing with it. No view is bound to the bean. The fix starts in the layout XML. The `ImageView` gets an image-loading binding expression for `hotDepart.image`, and the department-name `TextView` gets `android:text` set to `hotDepart.departmentName`. Binding the name gives the `TextView` a generated tag, so it becomes a bound view at index 1. `iv_depart` keeps its id but moves to index 2 in `sViewsWithIds`. The total count passed to `mapBindings` grows from 2 to 3. The super constructor then has to cast `bindings[2]` for the `ImageView`, and a new `mboundView1` field holds the `TextView`, with its tag cleared.

I use a binding expression instead of setting the views from the adapter or view holder by hand, because the layout already declares `hotDepart`. For the image I route through the project's existing `CommonBindingAdapters.loadImage` adapter. That keeps placeholder and caching behaviour the same as other screens, rather than adding a separate loader here. The generated code reads `getImage()` and `getDepartmentName()` only when the dirty flags match `0x3L` and `hotDepart` is not null. If the bean is null, both values stay null and are still passed to `loadImage` and `setText`. So `loadImage` needs a look: it has to tolerate a null URL, probably by clearing the view or showing a placeholder, so that recycled rows don't keep a stale picture.

The same pattern applies in other list item layouts and view-model screens, such as medical records and group join. Those each need matching layout edits. A test should bind a `HotDepartBean` with a known name and image URL. It should then check that the `TextView` shows the name and that `loadImage` receives the URL. Finally, it should rebind with a null or different bean and check that both views update.